The GIF byte-extraction transformer still depends on our in-house image-loading types: its BytesResource, its LoadOptions and its Resource. It also reads the raw GIF bytes through the old decoder field. The rest of the app is moving onto Glide, and this transformer must compile and work against Glide's Resource, Options and GIF frame loader. Without that, animated GIFs can no longer be turned into byte resources.

Today BufferTransformer imports engine.BytesResource, options.LoadOptions and resources.Resource, and its transform signature takes LoadOptions. In the GIF branch it casts the resource's drawable to GifDrawable, takes the GifFrameLoader from its state, and reads gifFrameLoader.decoder.rawData to get a read-only ByteBuffer. It then wraps the backing array in an ArraySlice when the buffer is writable and array-backed. The Transformer interface is switching to Glide's Options and Resource and becomes a ResourceTranscoder, and GifFrameLoader now holds a Glide GifDecoder. So this class has to follow. I'm swapping the imports to Glide's BytesResource, Options and engine.Resource, and changing the override to take Options. I'm also reading the data through frameDecoder.getData() rather than reaching into a raw field, since Glide's decoder exposes the bytes through an accessor.

The rest of the logic stays as it is. That covers the kind switch, the cast that may throw ClassCastException, the BufferUtil touch, and the read-only/hasArray check that decides whether a slice is built. One thing still needs checking: whether getData() can be null before decoding starts. A test should feed a real GIF resource through the transformer and check that the resulting bytes match the source. It should also check that kind 0 returns the same instance.